The connection-settings class imports its JSON annotation and Kotlin helpers through short, unclear package aliases such as b8 and zb. These should resolve to the real Gson and Kotlin runtime packages. That way the file builds against standard libraries and reads like the rest of the project.

This class persists connection settings as JSON, and its serialized names pin the stored keys. It currently imports SerializedName from b8 and DefaultConstructorMarker and Intrinsics from zb. Those package names are unclear and do not match the libraries the project actually uses. The files around it are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal for the same kinds of symbols, so this file should use the same real packages. I only need to repoint the three imports. The simple names SerializedName, DefaultConstructorMarker and Intrinsics already match, so the class body should need no edits.

The key risk is the stored JSON keys. The annotation values must stay byte-for-byte the same, or existing SharedPreferences data stops deserializing. I won't touch those strings.

Intrinsics calls in the body probably already use full names like checkNotNullParameter, but I still need to check that, since some sibling files needed method renames along with the imports.

A good test round-trips a stored settings JSON. It should check that the old keys still deserialize to the same field values and serialize back unchanged.